Three package-private methods on CardFlowView have names that misdescribe what they do. One only posts a delayed resume after an edge or page scroll. One quits the background worker's looper. One runs a single animation frame. Readers of the helper runnables and the touch and paging code get misled by these names. The methods should be renamed to match their behaviour, and nothing else about them should change.

Today scheduleResume() checks the settled flag and hands resumeRunnable off to run 500 ms later. It is called when a touch gesture ends, from snapToPage, and from EdgeScrollRunnable. stopWorkerThread() clears layoutPending, then clears the workerThread field before quitting its looper, so a repeat call cannot quit the same thread twice. CloseRunnable calls it. onTick() is one frame of the background animation loop, with stepped updates limited to once per 15 ms, and AnimTicker calls it. "onTick" reads like a framework callback. "stop" hides that the method actually quits a HandlerThread. "schedule" sounds vaguer than a post with a delay. I'm renaming them to postResume, quitWorkerThread and stepFrame.

The other way would be to keep the old names and add forwarding aliases. That leaves two names for one behaviour, and the callers are package-private helpers I can update directly, so I won't add aliases. Every call site has to move with the rename: the two inside the view, plus EdgeScrollRunnable, CloseRunnable and AnimTicker. Other files probably reference these methods too, so a project-wide search is needed. Bodies stay unchanged. Tests should pin that postResume still does nothing while the view is settled, and that quitWorkerThread called twice quits the thread only once.